LocalProxyService is hard to read and maintain. Callback and lifecycle parameters have meaningless names like n and n2. onStartCommand returns a bare 1 that only a comment explains. The String.format calls wrap their single argument in a needless Object array. I want the service readable at a glance, with the same behaviour, in step with the similar cleanup going on across the gateway code.

The service has three problems. It overrides onStatusChanged(int n) and onStartCommand(Intent, int n, int n2). It returns a literal 1 from onStartCommand, with a comment saying that means START_STICKY. Its sendToActivity error logging passes new Object[] { MessageNames.nameOf(message.what) } to String.format. None of this is wrong, but it hides intent. I'll rename the parameters to status, flags and startId, matching the Service API and the ConnectionStateListener interface, whose parameter becomes status as well. I'll return the framework's START_STICKY constant instead of 1 and cut the comment down to what sticky means. I'll pass the name to String.format directly as a varargs argument.

I'm keeping this purely cosmetic, so message codes, log text and the sticky return value all stay as they are. START_STICKY is 1, so the returned value doesn't change. The varargs call builds the same array, so the formatted text is identical. There is no real logic to test. The check is that the code compiles, that onStartCommand still returns START_STICKY, and that the error-path log messages read exactly as before.